Images in the mine module are built from a mix of base URL getters. Some adapters use the general base URL, some use an image base URL, some use an image host, and the session class is imported from two packages. Covers and circle images should load from one picture host everywhere.

CircleAdapter builds the circle image URL from UserSession.getBaseUrl() plus info.getImage(). That is the general base URL, and it is probably not where pictures are served. The same pattern shows up across the module. CircleInviteAdapter and CourseAdapter also call getBaseUrl(). LearningDetailAdapter, NewsAdapter, HistoryCourseAdapter and PersonalCourseAdapter call getImageBaseUrl(), and AuditDetailActivity calls getImageHost(). The UserSession class comes from com.solredor.business.session in some files and from com.solredor.business.util in others.

I'll move every image load to a single UserSession.getPicUrl() in the util package and switch the session-package imports over. I'm not adding yet another helper, because a single getter is what stops the hosts from drifting apart again. Other files also have to move off DisplayUtils to DensityUtils and off the unclear request types in CircleApi. The concatenation stays as it is, with no separator added, so it still needs a look whether getPicUrl() ends with a slash and whether image paths start with one. A test should pin down that the URL that gets loaded equals getPicUrl() followed by the relative path.